The story screen has two problems. First, when the YouTube player setup runs again soon after it first ran, it sometimes adds a second player fragment to the thumbnail holder instead of reusing the one it just created. Second, if the user leaves the story screen while a comment is still being sent, the result handler still tries to refresh the like/woof indicators, the woof list and the responses list, which can crash. The screen should keep a single player and handle late comment results quietly.

The player setup looks up the existing fragment with findFragmentByTag("YOUTUBE_FRAGMENT"). If nothing is found, it creates a new YouTubePlayerFragment and adds it with beginTransaction().add(...).commit(). commit() does not run right away; the transaction is only scheduled. So if setup runs again before that transaction runs, the tag lookup still returns null and a second fragment gets created and added. I will keep a reference to the fragment I just committed in a field, addedYoutubeFragment, and fall back to it when the tag lookup returns null. Then the existing else branch reuses it. I am not using executePendingTransactions, because it can run other pending work at an awkward time, and the field is enough. When the fragment itself is rebuilt, the field is probably reset and the tag lookup takes over again. That still needs a check.

For comments, the post-execute path calls story.addComment and then updates views. The model update and the clearing of lastWoof should still happen even when the view is gone. Only the UI refresh (updateLikeAndWoofIndicators, updateWoofList, notifyDataSetChanged and the smooth scroll) should be skipped when getView() is null, so I will wrap just those calls in that check. Whether the other branches, such as RESULT_ALREADY_SENT, touch views also needs a look.

Tests should cover two things. Calling the player setup twice before pending transactions run must leave exactly one fragment in the holder. A comment result that arrives after the view is destroyed must not throw, must still add the comment to the story, and must still clear the draft.